In the "my likes" comment list, a forwarded post whose text contains the publish-essay marker but no '&' crashes the adapter while the row binds. Such content should show in full in the forwarded-content view, so that opening the list no longer crashes the app.

When `mainwordmessage` contains the `text_publisheasay` string, the adapter cuts it at the first '&' with `substring(0, indexOf("&"))`. The existing comment admits this assumes every such message has an '&'. When one doesn't, `indexOf` returns -1 and `substring` throws. That exception probably comes out of the adapter's binding code and takes the screen down. Nothing guarantees the '&' is there, so the adapter can't trust the format.

I'll guard the split: if an '&' exists, keep the text before it as now; otherwise use the whole message. Dropping the row or showing it empty would lose content the user liked, so showing it whole is better. The MD5 "cigar" branch and the other branches stay as they are. I'll update the comment, which currently describes the old assumption. Tests should pin down that "abc&xyz" still shows "abc", that a marker message with no '&' shows unchanged without throwing, and that a leading '&' yields an empty string.